Image controls given by name instead of by URL come out broken. Web panels pass names such as "PXToolsGridFirst" for the grid navigation buttons, and the page writes that name straight into the image's src, so the browser cannot load it. A clickable or linked control with no image file and no alternative text or tooltip also renders as nothing, so there is nothing to click. Named images should show as the application's real images, and such controls should always show something the user can click. The class documentation should also match what is drawn.

Today gx_bitmap treats its src argument as a ready URL. It writes it into the img tag's src attribute, or, when src is "" or "(none)", falls back to the alternative text (alt, else tooltip), escaped. If such an image has no event and no link, it writes nothing. That works for panels that pass paths or URLs. It fails for panels that refer to an application image by its name, like the grid paging images named "PXToolsGridFirst", because a bare name is not a URL the browser can resolve.

httpContext.getImagePath already turns an image name plus a theme into its URL, and gx_bitmap receives the theme. So I resolve the name first and use the result everywhere src was used: in the empty or "(none)" test and in the img tag. To decide whether src is a name, I add a small isImageName check. It is true only when src is non-empty, is not "(none)", and contains none of '/', '\\', '.' or ':'. Anything with a path separator, a file extension or a scheme stays exactly as given. I prefer this to always calling getImagePath, since I would then have to check how getImagePath treats real URLs and relative paths, and passing those through untouched keeps existing panels unaffected. The second argument to getImagePath is passed as "", which is probably what the panels expect there. I still need to confirm that.

There are edge cases. A name that happens to contain a dot is treated as a path and not resolved. If getImagePath returns "" for an unknown name, the control takes the no-image branch, which is reasonable. In that branch, a clickable or linked control with empty alt and tooltip would produce an empty anchor or button text. I fall back to "..." so there is still a visible target. Controls with nothing to click are still left out, as before.

In the checkbox, the hidden input that carries the checked value when the box is invisible or disabled becomes an explicit input with only type, name and value, instead of a call to the hidden helper. I want that element's markup fixed here rather than tied to whatever the helper emits. The helper stays for its other callers, which I should look over.

The class comment needs two corrections. Only images post the form from an inline onclick; the mention of text with a click event goes, because this class does not do that for text. The comment also notes that grids are drawn by the panel as a table, pointing to GXWebGrid. The gx_bitmap comment should explain that src may be an image name resolved through getImagePath.

A test should cover four cases. A named src like "PXToolsGridFirst" must produce an img whose src is what getImagePath returns for that name and theme. Sources containing '/', '.' or ':' must be written unchanged. A clickable image with no file and empty alt and tooltip must render "...". A non-clickable, unlinked image with no file must still render nothing. A disabled but checked checkbox should still post its value in a hidden input with the right name.